The rate dialog's close and rate buttons still debounce taps through the old `isFastClick` check. The rest of the feedback module is moving to the shared app-wide click guard. The dialog should use the same guard so rapid taps are filtered the same way everywhere.

Right now `IxtafenRateDialog` guards its `ivClose` and `btRate` click listeners with `isFastClick`. That is a bare reference whose source is unclear from this file; probably it is a top-level or extension property from a helper. The surrounding feedback classes are being renamed and rewired onto shared components, with Helper methods, controllers and panels all getting new names. So this old debounce probably goes away or is no longer the one we want. I'll switch both listeners to `ClickGuard.INSTANCE.isRapidClick` from `app.util` and import it.

The `INSTANCE` access suggests a Java singleton, since Kotlin code reaches a Kotlin object's members without `INSTANCE`. I still need to confirm it exposes `isRapidClick` as a getter. The early-return behaviour stays the same, and so do the animator cancel on close and the rating threshold logic. I should check whether anything else still uses `isFastClick`. A test should show that a second tap within the guard window is ignored on both buttons. It should also show that a single tap still dismisses the dialog or routes the rating.